When a RubricVO is passed through a Parcel, for example in an Intent extra or saved instance state, its colour and its selected flag come back lost. The copy on the receiving side should keep the same colour and selection state as the object that was sent, so selections and highlighting survive screen changes and rotation.

Right now writeToParcel writes idCriterion, a second int, another string and descripcion, minMark and maxMark, and nothing more. The Parcel constructor reads those same six values in the same order. The class also has a color string and a selected boolean, but neither is written to the parcel. Any RubricVO that goes through a Parcel therefore comes back with color null and selected false. That is why selection state and highlighting disappear after an Intent hop or a state restore.

The fix is to append both fields at the end of the write order and read them back at the same point in the constructor. Adding them anywhere else would shift the existing values. Parcel has no direct boolean write that fits this code style, so I write selected as a byte, 1 or 0, and treat any non-zero byte as true when reading. writeString handles a null color and readString returns it as null, so an unset colour stays unset. The constructor's doc comment describes the order and needs to list the two extra values. Whether PMDABaseVO contributes parcel data still needs a look. A round-trip test should check a non-null colour, a null colour, and both selected values, and confirm that minMark and maxMark are unchanged.